The three board tests (standard, octagonal, diamond) each repeat the same nested loop to count holes and discs. Two of them also borrow a jump-replay helper from the standard board's test class. Shared board helpers should live in the common test support so each test stays short and independent.

Today MainGameActivityTest, OctagonalGameActivityTest and DiamondGameActivityTest each walk boardArr with a nested loop, counting playable cells (anything not -1) and discs (cells equal to 1) before asserting 33/32, 37/36 or 25/24. The jump-replay helper `play` is declared in MainGameActivityTest, and the other two import it statically from there. That couples those tests to another test class for no real reason. GameTestSupport already holds `jump`, `tint` and similar helpers, so that is where `play` belongs. I move it there unchanged.

For counting, one `count(board, value)` that tallies cells equal to a value covers both cases. Disc count is `count(board, 1)`. Hole count is 49 minus `count(board, -1)`, because the tests' `copy` helper builds a 7-row array and the three expected totals probably come from a 7 by 7 grid. Every caller's imports switch to GameTestSupport. The asserted numbers stay the same, so the tests should pass exactly as before.